In an album or artist detail screen, tapping the Shuffle row should start playback at a random song with shuffle turned on, and that song should be first in the queue. The whole set of the detail's songs should still be queued, and this behaviour needs a test.

The existing test already checks one shuffle path on the detail screen: shuffle mode becomes 1, the queue holds exactly the detail's song ids, and the current song is one of them. It does not check where the current song ends up. The Shuffle row opens the queue at a random song and then turns shuffle on. Turning shuffle on reorders the queue, so the song that was picked to start could end up somewhere other than the head. I want the starting song kept at position 0 while the rest are shuffled around it, so the queue and the position agree with what is playing.

For the test, I first reset shuffle mode to 0. Otherwise the click would start from a state where shuffle is already on, left over from the earlier step, and would prove nothing about the switch being turned on. Then I click llShuffle, settle, and pin three things. Shuffle mode must be 1 and the position must be 0. The queue must be compared as a set against the ids, because its order is random and only its contents can be checked.